The editor module does not build. Several small Java helper classes beside the editor sheets (the deferred text-editor apply, the page-setup sheet builder and the font-list row click) call static entry points on EditorSheets that do not exist. They also carry branches for a menu builder, a chart chooser, a menu-row dismiss and a fragment font label that no longer exist anywhere. Those entry points should exist and be callable from Java, and the dead branches should go. The text sheet's apply, page setup and font picking must behave exactly as they do now.

Today EditorSheets does everything inline in Kotlin lambdas. The text sheet's apply button runs a lambda that dismisses the dialog and passes input.text.toString() to onApply. pageSetup opens a sheet and fills it in an anonymous block: paper-size chips, with the current size added at the end if it is not in PAPER_SIZES, orientation chips, four margin fields, a columns row and an apply button. Each FontAdapter row's click listener calls onPick(item.font) directly. None of these steps can be reached by name from outside the object.

The Java helpers EditorSheetsSupplier, EditorSheetsBiFunction and EditorSheetsClickListener each call one of these steps as a static method on EditorSheets: submitInput(editText, callback, dialog), buildPageSetup(context, setup, callback, root, dialog), and FontAdapter.onItemClick(adapter, font, view). That is why the build fails. Their other kinds point at buildMenu, onChartChosen with an EditorSheets.ChartModel, dismissAndRunItem and EditorFragment.fontLabel, and nothing in the project defines any of those. EditorSheets now builds its menus through SheetDialogs, so I will remove those kinds and their constructors rather than bring the old helpers back. I will also switch the helpers from the opaque mo.l and id.AppDialog types to kotlin.jvm.functions.Function1 and the material BottomSheetDialog. Because the Kotlin functions return Unit, which Java sees as void, each invoke will make the call and then return kotlin.Unit.INSTANCE instead of returning the call's result. EditorFunction loses its kind 1 branch for the same reason. EditorFragmentBiFunction gets the same Unit-return shape, and EditorFragment gains onTableSizeChosen and insertLink2 in its companion, with onInsertTable and onInsertLink routed through them.

I could have rewritten the Java helpers to drive the Kotlin lambdas through the object's INSTANCE. I chose to add the named functions to EditorSheets and mark them @JvmStatic, because each helper's contract is already one static call. submitInput keeps the current order: it dismisses first, then calls onApply with the text exactly as typed, with no trimming. pageSetup keeps its signature and becomes a one-line open(c) that delegates to buildPageSetup. The body moves over unchanged apart from indentation, so paper-size fallback, margin parsing and column clamping all behave as before. For the font row, a companion object on FontAdapter with a @JvmStatic onItemClick calls adapter.onPick(font). The companion can reach onPick even if it is private to the class. The row listener goes through this function too, so the Kotlin and Java paths stay the same.

I still need to check that AppDialog, the parameter type I use on the Kotlin side, really is compatible with the BottomSheetDialog the Java helpers pass in. It is probably a typealias or subclass, but a mismatch would break the build again. The Function1 type also has to line up with the Kotlin (String) -> Unit and (PageSetup) -> Unit parameters.

The edge cases stay as they are now. The default font row passes a null font through to onPick. A paper size outside PAPER_SIZES is added as the last chip and starts selected. A margin that is not a number, or is negative, keeps its old value, and a comma decimal separator is accepted. colsN - 1 is clamped to 0..2 before it picks the initial column chip.

Tests should pin down the following. submitInput dismisses the dialog and passes the text verbatim, including surrounding spaces. buildPageSetup puts an unknown size at the end of the chips and keeps it selected on apply. A margin of "1,5" becomes 1.5, while "abc" or "-2" keeps the original. Portrait and landscape map to the landscape flag. onItemClick passes null for the default row. A compile check that the helpers' static calls resolve is worth having as well.